The UUID navigation type for the network log detail screen should build its route strings with a pluggable serializer instead of a fixed conversion, so that the way a UUID is written into the path can be chosen where the nav types are set up. The log detail destination must then read and write its `uuid` argument through that single configured instance. Routes built for the screen and the arguments read back from a bundle or saved state must still agree, and a missing `uuid` must keep failing loudly.

Today `LogDetailScreenDestination` treats `UUIDNavType` as a singleton. It uses it in four places: `invoke(uuid)` to serialise the path segment, the `navArgument("uuid")` declaration, and both `argsFrom` overloads, one reading a `Bundle` and one reading a `SavedStateHandle`. Once `UUIDNavType` becomes a class that takes a `DestinationsNavTypeSerializer<Serializable>`, there is no singleton left to call. Every one of those uses has to go through one shared instance, `uUIDNavType`, which is probably declared wherever the other nav type instances are built. I still need to confirm that declaration, and the serializer it is handed, before relying on it.

It matters that all four places use that same instance, not a fresh one built locally. The code comment already notes the reason: the string written by `invoke` has to be what the declared argument type parses back. If route building and argument parsing held different instances, or different serializers, links could break without any error. On the nav type itself, `serializeValue` encodes the serializer output with `encodeForRoute`. A null becomes `%02null%03`, and `parseValue` recognises its decoded form. This destination only ever passes a non-null `UUID`, so it never hits that path. The two `argsFrom` methods keep throwing a `RuntimeException` when `uuid` is absent.

Other destinations that take a UUID, and the module that sets up nav types, probably need the same switch to the instance; that still needs a search. A test should take a UUID, build the route with the shared instance's `serializeValue`, and parse it back with `parseValue` to get the same value. It should also check that both `argsFrom` variants return that UUID and still throw when the key is missing.